In the BBS module details fragment, the lazy getter for the filter button's dropdown popup is named checkLoadMore, which says nothing about what it does. It should carry a name that says it returns the dropdown, so readers don't mistake it for pagination logic.

The private method checkLoadMore in BbsModuleDetailsFragment builds the filter DropdownPopup the first time it is called, reading the filter items once, and returns the cached dropDown after that. setDropDownIndex and the filter check handler both call it. The name suggests load-more or paging behaviour, which this getter has nothing to do with. The same misleading name appears on the header getter in PostDetailFragment, so I am renaming each to match what it returns: getDropDown here, getHeadViewHolder there. I will also fix the comments in PostDetailPresenter and PostDetailFragment that still mention the old name.

This is a pure rename. Behaviour stays the same, including lazy creation and reuse of one popup and the checked-only path in the filter handler that calls showAt(mFiltrate). Because the method is private, only callers inside the class need updating. I should still search the project for the old name in comments and reflection. A compile plus a quick check that the filter popup still opens and keeps its selected index is enough to confirm it.